The ContainsPaintFragment view binding still calls Butter Knife helpers through the short names Utils.a and Utils.b. Other bindings in the project now go through the descriptive Butter Knife helpers, and the terse names no longer line up with the library the project builds against. The binding should resolve the three radio buttons (rbALl, rbOilPaint, rbChinesePaint), the rgControl radio group and the view_content frame through the standard, readable helper names. It should keep the same fields, ids, error-message text and debounced onclick wiring. Until this is fixed, this fragment's binding stays out of step with the rest of the project.

Right now ContainsPaintFragment_ViewBinding does its work through two opaque helpers. Utils.a does double duty: with three arguments it returns a bare View for the click targets, and with a class argument it returns a typed view for rgControl and mViewContent. Utils.b casts an already-found view to RadioButton. Each of the three radio buttons gets a DebouncingOnClickListener that calls target.onclick, and the view is saved in rbAllView, rbOilView or rbChineseView. There is a comment explaining that the debounce drops a rapid second tap.

The sibling bindings (DiscoverFragment, ResultRecommandFragment, the new HomeFragment binding) now use butterknife.internal.Utils with findRequiredView, castView and findRequiredViewAsType. The short a/b names probably won't resolve against that API, so this file needs to follow. I'll map the three-argument Utils.a to findRequiredView and Utils.b to castView. The typed Utils.a calls for rgControl and view_content become findRequiredViewAsType. That keeps the structure as it is: one lookup per clickable view, used both for the field and for the saved listener view.

I'm not changing ids, field names or the quoted "field '…' and method 'onclick'" descriptions, because those strings feed the error messages. The listener bodies stay as they are too. Inside them the callback method is still whatever the current listener overrides. I need to confirm it matches DebouncingOnClickListener's doClick in the library version, since the other files switched to doClick. I also need to check that the file's imports point at butterknife.internal.Utils and DebouncingOnClickListener and not an old package. The unbind method should keep nulling the fields and detaching the three saved listeners.

To test it, inflate the fragment layout and bind. All five fields should be non-null and of the right type. Clicking each radio button should reach onclick with that view, and a second click right after the first should be dropped. After unbind, the fields should be cleared. A layout that lacks one of these ids should fail with a message that names the field.